The resource helpers in ResourceUtils have numbered names, such as getResources2 and getDimensionPixelSize2. The suffix suggests another variant exists, but none does, so readers are left guessing. The helpers should have plain names, and every caller should still compile and behave the same.

ResourceUtils.getResources2 just returns getAppContext().getResources(). getDimensionPixelSize2 caches getDimensionPixelSize results in dimenPixelCache, using -2147483648 as the miss sentinel. Nothing in the helpers explains the "2". I'll drop the suffix from these two and keep their bodies as they are. In this file, ThemeUtils, getDrawableId, getColorId and the file-based Drawable.createFromResourceStream call all go through getResources2, so they switch to the new name. Their lookups stay the same: identifiers resolve in AppCapabilityManager's context package.

I'm not renaming every numbered helper in one pass. getString3, getDimension2 and getDrawable2 keep their names for now, which keeps this a narrow, mechanical rename. I could keep deprecated forwarding methods instead, but then both names would live on. So I'll update every caller: FreeAdPresenter, VipCornerProvider, AbsCardBinder, AbsCardView, TextSizeUtils, WaterFallLayout, SmallWindowSourceItem, ExitAlbumInfoPanel, and probably others that still need a search. The static pixelScale initializer inside ResourceUtils changes too. The build compiling is the real check. A small test could confirm that getDimensionPixelSize still returns cached pixel sizes and 0 for resource id 0.